In AutoClickerQ, the field that holds the previous sample's average is named `previousDeviation`, though its own comment says it is the average of the previous sample. The name misleads anyone reading or maintaining the check. Rename it to match what it stores, with behaviour unchanged.

AutoClickerQ averages the current sample with MathUtil.getAverage and compares that to the stored value from the last sample. It takes the absolute difference and half the absolute sum of the two. It flags when the difference is below 3.0 and the mean is below 150. At the end it stores the current average for next time. The stored value is always an average, never a deviation, so `previousDeviation` is a wrong name. The doc comment above the field already says so. Renaming it `previousAverage` makes the name match what the code does. It also matches the naming I'm using in AutoClickerP, where `previousA/B/C` become `previousAverage`, `previousDeviation` and `previousVariance`.

The field is private and used in only three places in this class: the difference, the mean and the final assignment. So the rename stays inside this file, and the flag condition and thresholds stay as they are. The field's default starting value is also unaffected, so the first sample behaves as before. There is no new logic to test. A quick test could still pin down that two samples with close, low averages flag and that widely separated averages do not.